Several fragments hold onto throwaway locals: an inflated view returned on the next line, or a dialog built and then shown. That is noise static analysis flags as redundant variables. The code should read as direct return and call expressions, with behaviour unchanged.

Today onCreateView in FragmentSettingsConfigurators inflates R.layout.fragment_settings_configurators into a local View and returns it on the next line. In the confirmation dialog path, the code builds the AlertDialog into a local of type android.app.Dialog and only calls show() on it. Neither local is used again. The Dialog local is the only reason android.app.Dialog is imported, so the import becomes unused once it goes. I return the inflate result directly and chain builder.create().show(). I then drop the import, keeping AlertDialog and DialogInterface since those are still used.

I am not adding helpers or wrapping anything. A pure inline keeps the behaviour identical and the review trivial. The same cleanup applies to the other settings fragments' onCreateView, to the connections dialog, and to the proxy-object local in FragmentCharts. There is no new logic to test. Compiling cleanly with no unused-import warning, and the fragments still inflating and showing dialogs as before, is enough.